The editor's schema loader still builds its XML parser from a bundled pull-parser implementation. The widget loader and other editor code are also moving off that class. The schema should load through the parser Android provides, so every reader in the app shares one parser and the bundled library can be dropped.

Today SchemaRegistry creates its XmlPullParser directly as a new XmlPullParserImpl imported from com.veldavel.xml.pull.parser. It then opens editor/xobject.xml from the AssetManager and calls setInput with "UTF-8". WidgetXmlLoader instantiates an XmlPullParserImpl from a different package, com.veldavel.xml.pull.impl, and is also switching to android.util.Xml.newPullParser(). The new editor code reading editor/xcore.xml already uses the platform parser. Keeping this one concrete import would tie the editor to a library the rest of the code is leaving. So I replace it with Xml.newPullParser() and keep the surrounding stream handling as is, including the finally that closes whichever stream is still open.

The code only uses the XmlPullParser interface, so nothing else in this file should need touching. What still needs a look is whether the schema code depends on parser defaults, such as namespace processing or how whitespace and text come back, and whether the platform parser matches the old one there. A test should load the schema from the real asset and check that the registered objects and attributes match what the old parser produced.